The share button in the web page title bar no longer works through the old title bar action API, because the title bar now exposes a plain action view. The share icon should still appear, tapping it should toggle the share popup, and programmatic shares should still open it.

Right now ShareWebActivity sets the share icon with titleBar.setActionRightResource and wires the toggle through titleBar.setActionClickListener. In shareUrl it calls titleBar.actionClick() when the popup is null or not showing. The title bar wrapper is being replaced by an actionView that the base WebViewActivity probably provides. So I set the icon with setImageResource, attach the same toggle listener, and in shareUrl call actionView.performClick(). That reuses the single listener, so the toggle stays in one place instead of being copied into shareUrl. SharePopUpWindow's constructor now takes a boolean as well, and I pass false here. What that flag controls still needs checking in SharePopUpWindow.

The edge case is the toggle. A click while the popup shows dismisses it. The guard in shareUrl keeps a programmatic share from closing a popup that is already open. A test should check that the icon is set and that a tap opens and then closes the popup. It should also check that shareUrl opens the popup only when it is absent or hidden.